Server addresses are hard-coded as full URL strings inside individual screens, such as the collection list and its delete action. Different screens point at different hosts. Moving to another server, or just keeping every screen on the same backend, means editing literals scattered across many files. Endpoint URLs should come from one shared definition so the base address can be changed in one place.

Right now the collect fragment posts its page request, built from the page number and user id, to a literal URL ending in alliance/api/collect. Its delete flow posts the selected ids to a literal URL ending in alliance/api/collect/delete. Both strings include a fixed host and port. Other screens do the same thing with their own copies. Some use one host and some use another, so the app may be talking to two backends without anyone intending it. The cause is simply that there is no central place for endpoints.

I'm going to move every endpoint into one API holder class, with named constants such as MY_COLL_URL and DELETE_MY_COLL_URL, built on a shared domain. Image base paths get the same treatment, as a separate domain constant. I could give HttpUtil a base-URL prefix and pass relative paths instead. But that changes the helper's contract for every caller, and the image loading path would still need its own base anyway. Named constants are the smaller step and are easy to find.

The request bodies and handlers in this fragment stay unchanged; only the URL argument changes. The paths in the constants need to match exactly, collect and collect/delete. Because the hosts differed between screens, I need to decide which one becomes the single domain. That may change where some screens point, so it needs checking. A small test should pin down that each constant resolves to the expected full path under the configured domain.